CashOutputResponse gets its Parcelable CREATOR from a shared, index-switched creator class, ParcelCreatorSwitch1 (case 9). That makes its unparceling opaque and tied to an unrelated shared dispatcher. It should own a CREATOR that rebuilds the object field by field, matching the order writeToParcel uses.

Right now CREATOR is ParcelCreatorSwitch1(9), a generic creator from an unclearly named package that picks its behavior by a numeric index. Nothing near the data class says how it reads a parcel, so any change to the fields or to writeToParcel can silently go out of step with branch 9. I'll replace it with an anonymous Parcelable.Creator that lives in the class. I'm not writing a Parcel constructor, because the CREATOR can call the primary constructor directly and keep everything in one place.

createFromParcel must follow writeToParcel's order exactly. First comes an int presence flag for the nullable Long id: 0 means null, otherwise a readLong follows. Then come three readString calls, which may also be null. I still need to check writeToParcel to confirm it writes the flag and the values in that order. newArray returns arrayOfNulls(size). Once this is done the import goes away. A round-trip test should write and read back instances with a null id and with a non-null id, plus null strings, and compare them for equality.